The page-editor REST endpoints still answer only under the old `_rp` path. The channel manager publish call and the other page-editor calls should be reachable at `/cms/page-editor/...`, matching what the client expects. Deleting a project's channel should also leave the project with an empty channels list, and the job tests need to confirm both.

The project-jobs test publishes the example channel by posting to `/cms/_rp/channelmanager/example/publish`. The page-editor endpoints are moving to the `/cms/page-editor` prefix (the targeting REST test's persona path moves the same way), so this call has to use `/cms/page-editor/channelmanager/example/publish`. Its expected status is still 200. The server-side mapping of that prefix needs a look as well, so the old path does not keep working by accident.

In the delete test, the polling loop and the final assertion cast `project(id).get("channels")` to `List<?>` and call `isEmpty()`. If the project response leaves out `channels` or returns null after the last channel goes, that cast-and-call throws instead of giving a clear failure. I want the test to fix the contract as "channels is present and is an empty list". So the loop compares with `List.of().equals(...)` and the assertion uses `assertEquals(List.of(), ...)`. The 100 polls at 100 ms each stay as they are.